The usage note at the top of StartDriver no longer tells someone writing a steps file what the driver does. It has no scroll step. It does not say how a tap picks its target, what happens when a view is covered, zero-sized or off screen, or which view wins when several texts match. It also says nothing about when the soft keyboard appears, how tall it is, or how back treats it. Step authors need this written down so their scripts behave as they expect.

Today the class comment lists the steps as tap, type, enter, allow, deny, swipe, back, wait, texts and shot. It says a tap on a view out of sight scrolls to it first, and a tap on a link's text follows the link. Apart from tap NAME in the picture picker, that is all it says about taps. It has no scroll step, and it says nothing about the keyboard, even though the runner's @Config already registers a KeyboardFrame shadow next to BindOnDemand. Someone writing steps.txt has to read the driver's code to learn why a tap failed or why the layout shifted.

I am rewriting the comment rather than adding notes elsewhere, because the comment is the one place the mvn usage line and the step grammar live. The step list gains "scroll [up|down] [#id]". The new text explains that a tap works like a finger: it touches the centre of the visible part of the view, and whichever view is on top there takes the touch. It also states the failure cases: a covered view, a zero-sized view, or one out of sight fails the step. It states the matching order, where an exact text match comes before a view that only contains the text. It says type taps the input, or the input inside the named view, and then types. It adds that scroll drags the named view, or the main scrolling view, by finger. Finally, the keyboard shows on request, takes its height from the windows' visible display frame, and back hides it before doing anything else. The older facts stay: $sms, allow/deny, the picture picker, // comments, start.out, start.user and start.photos.

Since the comment now promises these behaviours, I still need to check that the step parser and the tap, scroll and keyboard code in the driver really do them. If a script exercises each documented failure case, and the exact-over-contains ordering, the comment stays honest.